The drawable loader in `c_2` is harder to read than it needs to be. Its doc comment names the failure type as "ResultUtils", which is wrong: failures are kotlin.Result failures. The failure paths also assign the failure to the drawable variable before returning it, and there is a pointless alias of the input stream. Please tidy this up without changing behaviour, so the contract is documented correctly.

The method either returns a Drawable or a failure built by `ResultKt.createFailure`. When the cached file exists and `Drawable.createFromPath` returns null, the code stores the failure back into `drawableCreatedFromPath` and then returns that variable. The stream branch does the same with `drawableCreatedFromStream`. Inside the try block, `inputStream` is also copied into a local `it` only to be passed to `Drawable.createFromStream`. None of this changes the result. It does make a reader wonder whether the reassigned variable is used later, which it is not. The Javadoc also says "ResultUtils" when the failure object is a kotlin.Result failure, and that misleads callers about how to unwrap the value.

I will return `createFailure(...)` directly in both null branches, pass `inputStream` straight to `createFromStream`, and correct the comment. The try/catch, the `CloseableKt.closeFinally(inputStream, null)` call and the exception messages all stay as they are, so the stream is still closed on both the success and error paths. Existing tests should still pass. A test worth keeping or adding is one that checks both null cases (from path and from stream) yield a failure with the message "failed to create a drawable", and that a successful decode returns the Drawable itself.